The programme-guide sheet (EpgRelatedFragment) is supposed to list the programmes related to the channel that is playing once the EPG loader has filtered them. The step that fills that list on the main thread is typed against unclear continuation and suspension types instead of Kotlin's standard coroutine ones. Because of that, the loader cannot pass it straight to withContext. It should work as an ordinary suspend block on the main dispatcher, so related programmes show up reliably.

EpgRelatedListInitializer is a two-argument SuspendLambda. It holds the fragment and the ChannelWithEpg. Its constructor and create take a continuation typed as v5.e_2, and invoke casts its second argument to that same type before running invokeSuspend at once and returning Unit. invokeSuspend reads a suspended marker from w5.a_2 and calls k_2.X on the incoming result, which probably rethrows a failure. Only then does it work with the fragment. The trouble is that these types are not kotlin.coroutines.Continuation and CoroutineSingletons. The EPG loader wants to call withContext(dispatchers.main, EpgRelatedListInitializer(fragment, channel, null) as suspend CoroutineScope.() -> Any?). For that, create and invoke must accept the standard Continuation, or the cast and the resumption through withContext will not fit.

I will switch the constructor, create, the cast in invoke and the marker in invokeSuspend to Continuation and CoroutineSingletons. I will leave the body, the k_2.X call and the "read the binding when the block runs" behaviour alone. I could instead go back to an inline Kotlin lambda in the loader. But the sibling loaders (ChannelListSaver, listLoader, manageStateHandler, manageMapLoader, ChannelMapSync) now all hand an explicit coroutine object with a trailing null continuation to withContext, so I am keeping this one consistent with them.

Passing null as the initial continuation should be fine, because withContext calls create with a real one before it runs. I still need to check that the other coroutine classes the loaders construct are typed the same way. A test should load related EPG for a playing ChannelWithEpg and check two things: epgItems holds only the programmes whose title matches, ignoring nothing about case since equals is called with false, and the list-building block runs on the main dispatcher without a ClassCastException.